The menu grid and list adapters have clutter in their convert code: a price offset that is computed but never used, and a redundant final copy of the bound item made only for the cart button's click listener. Tidy this up without changing what the price text or the cart button do.

In MenuGridViewAdapter, start2 is set to the length of price2 but never read. setPriceLineStyle already gets 0 and end2, so the strike-through covers the whole retail price, including the "￥" sign. That call stays exactly as it is. I drop start2 and shorten the comment so it only describes the real span. Both adapters also copy item into a final local, goods, just so the anonymous OnClickListener can pass it to DialogUtils.addShopCar with a count of 1 and a null callback.

The listener can capture item directly, provided it is final or effectively final. Nothing in these methods reassigns item, so under a Java 8 source level this probably compiles as is. I still need to check the project's language level, or how the parameter is declared in CommonAdapter's convert signature, before relying on that. Each click still adds the item bound when the view was set up. A quick check is that tapping the cart icon adds the correct item and the retail price is still fully struck through.